The personal payment-code list has several problems. A search uses the text that was in the salesman search box when the previous response arrived, not the text there now, and the very first load sends no keyword at all. Loading more replaces the list with only the new page instead of adding it to the rows already shown. A failed request, or a pull-to-refresh while another request is running, leaves the spinner running, and after a failure further pulls do nothing. The list should follow the current search text, grow on load-more, and recover from errors.

Right now `keyword` starts as null and is only set inside `success`, where it reads `et_salesman` from the host activity. So `initDatas` sends null on the first query, and every later refresh or load-more sends whatever the box held when the last response came back. Anything typed since then is ignored until one more round trip. `onResume` calls `initDatas` on every resume, so the lag shows up each time the user returns to the screen. `initDatas` also never resets `currentPage`, so it keeps whatever page count the last load-more left behind.

The keyword lags because it is read at the wrong moment. It should be read when a request starts, not when a response lands. I read the trimmed box text in `initDatas` and in the refresh listener, just before `skpaycodesearch` runs, and drop the read from `success`. I also set `currentPage` back to 1 in `initDatas`, since that call always asks for page 1. The load-more path probably needs the same read so it matches the refresh path. I'll check how it builds its request before deciding whether it can reuse the stored `keyword`.

In the `isLoadMore` branch of `success`, a new `SKNewAdapter` is built from `bean.getData()` alone. Everything already shown is thrown away, and the click handler then indexes into that one page only. Instead I collect the current rows from `skNewAdapter` with `getCount` and `getItem` and put them in front of the new page's data before building the adapter. I could keep a separate list field for the rows, but the adapter already holds them and the click handler already treats it as the source of truth. Reading from it avoids a second copy that could drift. I still need to check that `getItem` returns `SKPaycodeBean.DataBean` for every position, and that `bean.getData()` is never null or immutable, since I call `addAll` on it.

`error` is currently empty. A failed request leaves `isRefresh` or `isLoadMore` set and the spinner running. Because the refresh listener only starts a request when both flags are false, every later pull is ignored for good. In `error` I clear whichever flag is set and finish the matching animation. On a load-more failure I also decrement `currentPage`. That assumes the load-more path increments it before sending; I'll confirm this so the page count doesn't slip the wrong way. Separately, when a pull arrives while a request is in flight, the listener does nothing and that pull's spinner never stops. I add an else branch that calls `finishRefreshing`.

Tests should cover several cases. Text typed into the box before a pull must reach `skpaycodesearch`, and the first load must send the box text rather than null. Two load-mores in a row must produce an adapter whose count is the sum of the pages, in order, and clicking a row from the first page must still return the right item. After a simulated error during refresh or load-more, both flags must be false, the spinner finished, and the next pull must send a request. A load-more error must leave `currentPage` where it was before the attempt. Finally, a pull while a request is running must finish its spinner without sending a second request.